BaseFragment passes only some of its lifecycle events to its worker. When a fragment is destroyed, or when a result comes back from a launched activity, the worker never hears about it. So a worker cannot clean up after itself or react to a returned result. The fragment should pass on both events the way it already passes on pause.

Right now BaseFragment holds an mWorker and forwards some callbacks to it. onPause, for example, calls mWorker.onPause() behind a null check and then StatService.onPageEnd. Nothing overrides onDestroy or onActivityResult, though. A worker holding resources has no hook to release them, and any result a fragment asks for is lost before it reaches the worker. I will override both in the base class, call super first, and forward to mWorker behind the same null check. That way every fragment subclass gets the behaviour without per-screen boilerplate.

onActivityResult needs android.content.Intent imported. The worker type probably needs onDestroy() and onActivityResult(int, int, Intent) methods. That still needs a look, since this class may be the only place that changes. A subclass that already overrides either method must still call super, or it will silently skip the forwarding. A test should check that destroying a fragment calls mWorker.onDestroy once. It should also check that a delivered result reaches the worker with the same requestCode, resultCode and data, and that nothing crashes when mWorker is null.